The find-an-agent and selling-your-home screens each keep their own geocoder field and duplicate the place-picking and reverse-geocoding code. The tests reach into that field to control what the geocoder answers. The tests should fake the device geocoder instead, so the screens can share their place handling without exposing internals.

At present SellingYourHomeMenuActivity and FindAnAgentActivity each build a Geocoder in their setup code and keep it in a package-visible mGeocoder field. Each one's onActivityResult pulls the Place out of the Autocomplete intent and runs its own getAddress. The tests' pickPlace takes that field, extracts its ShadowGeocoder and primes setFromLocation. Once the screens share a setPickedPlace helper and drop mGeocoder, there is no field left to pass. So the tests must stop depending on which Geocoder instance does the lookup.

My plan is to shadow Geocoder itself with PickedPlaceGeocoder, defined in FindAnAgentTest. Any instance's getFromLocation returns a static picked Address, and pickPlace loses its geocoder parameter. SellingYourHomeTest needs the same @Config(shadows = FindAnAgentTest.PickedPlaceGeocoder.class), or its geocoder will return the default Robolectric answer and the city and state won't be filled. Its agentsNear call also drops selling.mGeocoder. The test should check that the list opened after submit reflects the picked city and state.